The logging helper behind `illegalState`, `error`, `unknownIndex` and similar calls is named `SerializationLog`. It is used well beyond serialization: coroutine resume guards, fragment transactions, camera configs, video frames. It should carry a name that fits its general use, so readers aren't misled.

In `AddressCollectJob`, three `when` branches guard against resuming before `invoke`. Each calls `SerializationLog.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns `result1`. The same helper is called for unrelated things across the codebase: back-stack transactions, null frame-rate ranges, closed inflater sources, `awaitClose` outside the producer. So the name `SerializationLog` no longer describes what the class does. The fix is a straight rename of the holder to `LogHelpersAndScheduleCallback`. The method names, message strings and control flow stay exactly as they are. That keeps each call site's behavior untouched, including the return after logging here.

Every other caller has to switch in the same sweep, or the build breaks. That covers serializers, `ObserveJob`, `SwitchLambda`, `StreamSpec` and others. I still need to check for any remaining reference to the old name. Behavior doesn't change, so compiling is the main check. A test could pin down that the illegal-state branch still logs the same message and returns `result1`.